The session callbacks and the retrying callback compare response codes against bare numbers like 200 and 404. Readers have to know what each number means, and it is easy to mistype one. I want the status checks to read as named HTTP statuses, with unchanged behavior.

In SessionRetryCallback, the success branch checks that response.code() equals 200 and that response.body() is not null. Only then does it store the token under PREFS_SESSION_TOKEN. Every other response falls through to the remaining branch. The literal works, but it is a magic number. The same pattern appears in SessionRenewCallback and in RetryingCallback's 404 check, so I want all three to read the same way.

The JDK already provides named status constants in java.net.HttpURLConnection. HTTP_OK is 200 and HTTP_NOT_FOUND is 404. Using them avoids adding a new constants holder. I import the class and swap in HTTP_OK. The comparison stays an exact equality, so other 2xx codes still miss the success branch, as the comment in SessionRenewCallback notes. This is not the place to change that. The IntRange(505, 599) check in RetryingCallback stays as it is. RetryingCallback also needs the import if it doesn't already have it. Existing tests for the 200-with-body path and the non-200 path should keep passing unchanged.